When a user picks a place (location) to share in a conversation, it currently opens the generic attachment preview as if it were a set of files to choose from. A place needs no further choosing, so it should be sent immediately, the same way a camera photo is.

Right now onAttachmentPicked finds the provider by request code and tags the result intent with the preview request code. It then branches on provider.type: type 2 goes to the document preview, type 3 (the camera) calls sendAttachment with an empty text, and everything else falls into showAttachmentPreview. The place picker is probably type 0, so it lands in the else branch and gets a preview screen that offers nothing to select. That is the whole problem.

The smallest fix is to put type 0 in the same branch as 3, so a picked place goes straight to sendAttachment with an empty text and the current activity. I'd rather do that than add a special case inside the preview. I also need to update the KDoc so it mentions places. I still need to confirm that 0 really is the place provider's type and that sendAttachment can take a location result. A test should check that type 0 sends at once and never shows a preview, while types 2 and 3 and the other types behave as before.